When the admin card dialog opens without a hub session, the floor list stays empty, so an administrator cannot pick a floor for the card. The dialog should fetch floors from the hub even when no session is passed in, and leave nothing open afterwards.

Right now the floor combo in OperateCard4AdminDialog is filled from a GetObjects request with a FloorDoorLockRequest, but only if `session` is non-null. With a null session, `r` stays null and the floor list is never populated. The dialog can still be opened without a session, so in that case floor selection silently fails. I could show an error or disable the combo, but DoorLockSession can be constructed directly, as the new v5 test does. So the better fix is to open a short-lived session just for this lookup.

I'll use the caller's session when there is one. Otherwise I'll create a new DoorLockSession, make the request, and call disconnect only on the session I created, never on the caller's. The existing result-code check stays as it is. If the hub is unreachable, I still need to confirm whether the request returns null or throws. A test should check that floors load with a null session and that a session passed in is still connected afterwards.